The ride meter has no test for extras that change the fare while a ride is running. I want one that covers a multiplier extra added twice and later removed, and two hand-priced extras of the same kind with different typed prices. It should fix the expected income and extra counts, so regressions in multiplier stacking, removal or per-addition pricing show up early.

The existing tests check distance and income for plain rides. Nothing exercises the extras path: addDopRule with a multiplier record (minValue as the factor, level 1), updateDopRule to take it off again, or hand-priced records (level 2) whose weight carries the price. Double-counting a multiplier, a removal that leaves it in place, or reusing the first typed price for the second addition would all go unnoticed. I am adding only a test. I check the real behaviour against it and do not assume it in advance.

I use a flat fare of 20 per km charged from the first metre (distanceUnit and minimumUnit of -1, fareType 1) so the arithmetic stays readable. Fixes step 0.001 degrees north, roughly 111.23 m each, ten seconds apart, over 28 fixes, which is 27 steps. I add the doubling rule twice after fix 10 and remove it after fix 20, so steps 11 to 20 count double: 37 steps' worth, 82.31. The two parcels at 35 and 15 bring the total to 132.31. The test should assert that the multiplier counts once, that it is gone after the update (dopCount(3) is 0), that both parcels remain (dopCount(4) is 2), and the income exactly. That income assertion probably depends on how distance rounds per step, which still needs a look if it fails.